The comments on the plane booking tests label them "job 3" and "job 4". That numbering means nothing to a reader of the file and drifts as tests change. The comments should say plainly what each test checks, in line with how the other test files are being reworded.

In PlaneBookingTest, the comments above bookingMakesTheOrderWithPassengerContactAndMailingAddress and bankCardPaymentFailsUntilTheOrderIsPaid start with "job 3:" and "job 4:". That numbering probably came from a task breakdown that is no longer in the code, so a reader can't look it up. The sibling plane search test uses "job 1" and "job 2" the same way. The trains test speaks of "jobs" in its class comment and section marker, and there I'm changing the wording to "flows". Here I only drop the "job N:" prefix and keep the rest of each sentence. Those sentences already say what the test pins down, such as the order staying unpaid until payment arrives.

I considered renumbering the comments, or changing "job" to "flow" as in the trains file. Either would still tie the comments to an outside ordering. The text that follows the prefix carries the meaning on its own. Only comments change, so test behaviour stays the same and no new tests are needed. The build and test run should still pass.